The shared test helper can only make a quick consumption paid in cash. Tests that need a balance or bank payment have to repeat the raw quick-order call by hand. One helper should cover any payment type, so these tests stay short and consistent.

Today quickCash in OperationSteps calls api.php/Order/CreateQuickOrder.html with the member, the amount and a fixed "cash" payment type, and returns the Tid. RefundTest needs a balance-paid order, so it spells out the same call, plus the data(...).get("Tid") extraction, inline. ReportTest also makes a bank order by hand. I can keep a cash-only helper and add a sibling for balance, but that multiplies near-identical methods. Making the payment type a parameter is simpler. So I rename the method to quickPay(memberId, amount, payType) and pass payType straight into "payInfo[payment_type]".

The old name disappears, so every caller has to change. PointsTest and ReportTest pass "cash" explicitly. RefundTest's inline balance call collapses to quickPay(member, "80", "balance"). ReportTest's bank order uses no member, so it probably goes through a different helper and not this one. There is no new behaviour to test. The existing refund, report and points tests must still pass with the same orders created.